The time-limited special offer popup in GiftUI assumes a 480×848 screen. On devices with a different game size, its dark dimming backdrop and container groups leave parts of the screen uncovered or misaligned. The overlay should fill the game's actual logical width and height, so the panel looks correct and the screen behind it is fully dimmed, as in the other popups.

Right now showXSGift builds xsGroup, a ShapeActor backdrop at 0.6 alpha black, and imgXGroup, and sizes all three to a hard-coded 480×848. xsGroup's origin is then derived from its own width and height, so any scale action pivots around the center of that fixed box, not around the real screen center. GMain already exposes gameWidth and gameHeight. The other overlay classes, such as MarketUI, LessLife, DiscountGift and ChallengeUI, are being switched to those values too, so I'll do the same here. That way the backdrop covers the whole viewport and the origin follows the real size. I'll need to add the GMain import.

I'm leaving the content positioning, such as img placed at 480 / 2 minus half its width, alone for now. That still centers the art on a 480-wide frame. It probably needs a follow-up look if it should track gameWidth too, but that is separate from making the overlay fill the screen. To check the result, run at a non-480×848 game size. The backdrop should cover the full screen, and the popup's scale animation should pivot at the screen center.